The wait-dialog helper's methods have opaque names: `n` shows the loading dialog and `j` hides it. Every caller, such as the register-code choice handler, is hard to read as a result. The methods should have names that say what they do, so the loading flow is clear wherever it is used.

In this handler only code 0 does anything. It calls `activity.waitDlgHelper.n(R.string.request_data, false)` and then enqueues `deleteMyDelegation` with `RegisterCodeParam2(activity.clubId)`, answered by `RegisterCodeCallback`. From the call sites, `n` takes a string resource and a boolean and puts the dialog up, and `j()` in the callbacks' `onFinished` takes it down. So `show` and `dismiss` are the natural names. They match Android dialog vocabulary, which is better than inventing something like `start`/`stop`.

This is a pure rename. The arguments and their order stay the same, and so do the request and the callback. The helper's own definitions change with it. Every caller of `n` and `j` across the project has to move in the same step or the build breaks. That includes the header comments that mention the old names, like the one here. The compiler pins this down: any leftover call to the old names fails to build. No behavioural test is needed, since code 0 still shows the dialog and sends the request.